The layout code for the referential edit screens, including the boat-category screen, builds its GridBagConstraints with bare integers for anchor and fill: 17, 13 and 10 for anchors, 0 and 1 for fill. Nobody can read which alignment a row gets without looking up the AWT constant table. The comments next to these calls already have to translate them into words. The screens should state their alignment and fill by name so the layout reads at a glance. The on-screen layout must stay exactly the same. The same cleanup should apply to every sibling referential screen built the same way.

In addChildrenToEditTable and addChildrenToTableCode, every component goes into a GridBagLayout through the full eleven-argument GridBagConstraints constructor. The anchor and fill slots hold raw ints. Labels in column 0 get anchor 17 and fill 0. Editors in column 1 get weightx 1.0, anchor 13 and fill 1. The separator spans two columns with anchor 10 and fill 1. Inside tableCode, the boxed code field uses 10/1 and showUniqueKeysToolBar uses 13/1. The code works, but the numbers carry no meaning on their own. The comment in the sibling OceansUI has to spell out "WEST (17)", "EAST (13)", "BOTH (1)" and "centered (10)" just to be readable.

The issue is readability, not behaviour. In java.awt.GridBagConstraints, WEST is 17, EAST is 13 and CENTER is 10, while fill NONE is 0 and BOTH is 1. I can swap each literal for the named static constant and the compiled values stay identical. There is no risk of shifting a widget. The one thing to watch is mapping each literal to the right field. A fill of 1 must become BOTH, not HORIZONTAL, which is 2. An anchor of 13 must become EAST, not NORTHEAST or LINE_END. Getting those wrong would quietly change the layout.

I considered two other approaches. One is building constraints with a small helper or a builder that sets named fields, which the repetitive calls seem to invite. The other is switching to the relative anchors LINE_START and LINE_END, which sound nicer. I'm rejecting both. A helper brings in new API across many screens and changes the shape of code that is clearly kept in the same form in every screen. LINE_START and LINE_END are different values from WEST and EAST, and they behave differently under right-to-left orientation, so they would be a behaviour change dressed up as cleanup. The right move is the literal-to-constant substitution and nothing else. Positions, spans, weights, insets and the SwingUtil.boxComponentWithJxLayer wrapping all stay as they are.

The guard that returns early when setup is not complete stays untouched. The column-1 editors keep weightx 1.0 and the labels keep 0.0, so resize behaviour is unchanged. The separator keeps anchor CENTER with fill BOTH. Its gridwidth of 2 matters and stays as it is.

The same pattern appears in TypeBateauxUI, OceansUI and SystemeObservesUI, and probably in other referential screens that share this construction style. They should all change together so the codebase stays consistent. Each one needs the same careful mapping, including the libellesTable rows (CENTER/BOTH) and the tableCode pair. Once the constants are named, some explanatory comments become partly redundant, like the numeric asides in OceansUI. That cleanup is optional and best handled on its own. GridBagConstraints is probably already imported wherever it is constructed, so the named constants need no new imports.

For testing, the strongest check is that the constraints are unchanged. A test could build the screen, read the GridBagLayout's constraints for codeLabel, tableCode, the separator and the boxed editors, and assert their anchor and fill values: WEST/NONE for labels, EAST/BOTH for editors, CENTER/BOTH for the spanning rows. It should also check the tableCode children, CENTER/BOTH for the code box and EAST/BOTH for the toolbar. Those values match the current literals, so the same test should pass both before and after the substitution.